The ride tracking screen crashes in two cases. It crashes when it opens a ride that has no driver assigned yet. It also crashes when a rental ride is told the ride has started before any route was drawn. Both cases should just open the screen, or keep it open, and show tracking. A test should cover both.

In onMapReady, any status that is not a started or arrived ride falls through to the else branch. That branch reads bookRide.getDriver() to seed lastUpdateLatLng and route to the pickup point, so a pending ride with a null driver throws. setStartRide has a similar problem: for a rental ride it calls lastPolyline.remove() unconditionally. If no route has come back yet, lastPolyline is still null. I'll guard the else branch with driver != null so nothing is drawn until a driver exists. I'll also only remove the polyline when there is one, and update the Javadoc on both to match. I'm adding null guards instead of early-returning from onMapReady because the map should still be set up. While I'm in onDestroy, the booking-successful dialog should be dismissed like the custom dialog already is, so it doesn't act on a destroyed activity.

The test should pin down both paths. A copy of a booked ride with a null driver and status "pending" must open, and rel_bottom must be GONE. A rental ride must be opened and then sent _start_ride through onRideResponse, and its title must become track_ride without throwing.